The bio edit page, and probably other screens, only tints the status bar. The bottom navigation bar keeps whatever color it had before, so it clashes with the white page. Both system bars should match the page's background and icon style.

Right now ProfileBioEditPage calls StatusBarColor(Color.White, true). That sets the status bar to white and, given the boolean, probably switches to dark icons. The navigation bar is left alone, so it keeps whatever the previous screen or the theme set. That causes the mismatch. Patching each page to make a second call for the navigation bar would duplicate the logic everywhere. I'd rather replace the helper with SystemBarColors in app.ui.components, which takes the same color and light-icons flag and applies them to both bars. This page then only needs the import and the call site renamed. The arguments stay Color.White and true.

Every other caller of StatusBarColor has to move over too. I need to find them across the project and decide whether the old helper is deleted outright. One edge case is older API levels that can't render dark navigation-bar icons, so a white nav bar there could hide its buttons. A test or screenshot check should confirm that both bars come out white with dark icons on this page, and that the previous screen's colors don't leak back on return.